On the home screen, the Estratto conto contributivo and ObisM cards only open their service. Unlike the Certificazione Unica and ISEE cards, they offer no quick download of the latest document after the PDF notice. Both should download and open the PDF: the latest statement for Estratto conto, and the latest year's certificate for ObisM. This way every document card behaves the same.

Right now the DOWNLOADS list in ColorResources holds only CertificazioneUnica and ISEE, so the two other cards never reach a download. DownloadJob also has no branch for EstrattoConto or ObisM. The loaders already exist. estrattoContoPdfCoroutine, though, still reads a home state and an app context under names that HomeViewModel probably doesn't expose, and it sets errorMessage where the state uses error. EstrattoContoPdfTask parses a "documento" record with a "stream" field, but the response seems to use "getpdf" and "docstream". I'll rename those fields and point FileProvider at the app's authority. Then I'll add both codes to DOWNLOADS and give DownloadJob a case for each, setting isLoading first, the same way ISEE does. ObismCertificatesLoader does blocking network work, so it runs on Dispatchers.IO.

The tests should drive quickDownload on each card and confirm that an application/pdf is viewed. They should also check the stub calls. For Estratto conto that is the getpdf endpoint. For ObisM it is both the certificate listing (ObisM/getObisM) and the certificate download endpoint, which shows that the latest year is actually chosen and fetched.